The training result list breaks when a plan has steps with no recorded result. Results are stored per step number, but the list looks them up by row position. Once a step is missing, rows stop lining up with steps. A row can then show the wrong step's name, target and progress bar, get the wrong children, or crash because no result is found. The list should show only the steps that have results, in step order, each with its own course, target and child results. This matters because users read this screen to check what they actually trained.

Right now `groupScores` is a `HashMap` keyed by step index, and `childScores` uses the same keys for steps that have more than one result. Every group-facing method passes `groupPosition` straight through as if it were the step index. That includes `getGroupScoreItem`, `getChildScoreItem`, `getChildrenCount`, the `childScores` lookup in the group view, and both `plan.getPlanStep(planIndex, groupPosition)` calls. The comment in the child view even states that the item's step equals `groupPosition` as built in `bindPlan`. That holds only if the keys are exactly 0..n-1. If a step has no result, the keys have a gap, and the n-th row is no longer step n.

The fix I want is to translate a row position into a step key in one place and use that key for every lookup. For the translation to mean anything, the keys must be in step order, and a `HashMap` gives no order guarantee. So I am switching `groupScores` to a `TreeMap`. A small private helper can then take the position-th entry of its sorted key set. `childScores` can stay a `HashMap`, because it is only read by key, and the key now comes from that helper. `getPlanStep` also has to get the step key, not the row, so the target of actions times groups belongs to the right step.

I considered two other options. One is to renumber the keys densely in `bindPlan`. But the keys are step indices that later go to `getPlanStep`, and the score items carry their own step through `getStep()`. A dense key would be a third numbering that could drift from both. The other is to keep a separate list of step keys next to the map. That is a second structure that `bindPlan`, `resetScores` and `advanceScores` would all have to keep in sync. Deriving the key from the sorted map every time costs a small list copy per call. With plans this size I accept that in exchange for having a single source of truth.

There are a few edge cases. The row number in `indexView` still comes from `groupPosition + 1`, so the visible numbering stays contiguous even when step keys skip. A position outside the key set will throw from the list lookup. That should not happen as long as the group count equals `groupScores.size()`, but I still need to check that `getGroupCount` really returns that. I also need to check that nothing else in the class, such as `getGroup`, `getChild` or ids, still treats the position as the step. `resetScores` and `advanceScores` change scores in place and probably leave keys alone, so the order should hold across them. A step with no children still gets null from `getChildScoreItem` and a count of 0 from `getChildrenCount`.

A test should bind a plan where a middle step has no result, for example results only for steps 0, 2 and 3. It should then check that the group count is three and that each group's score item reports the expected step. It should also check that the step with several results shows its own child count, lettered children and "xN" label under the right row, and that the target uses that step's actions and groups. A dense plan should still render exactly as before.